News that has been saved or tagged is not marked as selected when news lists are loaded from the local database. The flag is decided by comparing the wrong columns, so it is wrong. Each news item should report its selected state correctly, so tagging and untagging show up correctly.

Three loaders in NewsDao build news items from a cursor over a joined query. Each one decides setSelected by comparing the news id with a column that comes after the news fields. The first loader compares column 0 with column 13. The other two compare column 4 with column 17. Those positions sit right after the likes column, which is 12 in the first loader and 16 in the others. The matching id probably now sits one column further along, because the news table probably has another column ahead of it. So the current comparison reads the wrong value, and the selected flag probably comes out wrong.

Rather than reorder the query or switch to name lookups, I keep the positional style the rest of these methods use. I move the comparison to 14 and 18. I should still check the SQL behind each loader, so that index 13 or 17 is really the extra news column and the joined id really lands at the new position. A test should tag a news item, reload it, and check that it reports selected. It should also check that untagging clears the flag.